Paginated list screens such as the patient channel picker hard-code the literal 1 as the first page number. They use it both when resetting on pull-down or on clearing the search box, and when deciding whether a reply should replace the list rather than append to it. The first page should come from one shared definition in the base adapter library, so every screen agrees with the adapter on where paging starts.

Right now PatientChannelSelectActivity resets the adapter's page index with `adapter.setPageIndex(1)` in two places. One is when the search text becomes blank, and the other is the pull-down refresh handler. In `onMsgSuccess` it then checks `1 == adapter.getPageIndex()` to decide whether to call `adapter.reset()` before `addPageSync`. Because of that comparison, the 1 carries meaning: it is the signal that a reply is a fresh load. If the adapter's own notion of the starting page ever differs from 1, or changes later, a pull-down would append duplicate rows instead of replacing them. The same literal shows up in many other activities too.

I'll refer to `MyBaseAdapter.PAGE_START` from the base library and import `MyBaseAdapter` here. I won't add a local constant in each activity, because the adapter owns the paging state, so the start value belongs next to it. The setter calls and the reset check must use the same symbol, or they drift apart. Pull-up leaves whatever page the adapter holds, and nothing about that changes. The same swap goes into the other screens that use this pattern, such as ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity and AssistantLogActivity. I still need to check that `PAGE_START` exists on `MyBaseAdapter` and what value it has. A test should confirm that a pull-down refresh, followed by a successful reply, replaces the rows rather than appending them.